In MainActivity, the field holding the integer read from the launch intent's "YahooIntents" extra is named launchCount, yet it is not a count of launches. The name should say what the value is, so readers stop misreading it and misusing it.

MainActivity has an int field launchCount. onCreate sets it from the intent extras with getInt("YahooIntents") when the bundle is non-null. Without extras it stays at its default of 0, and getInt also gives 0 when the key is missing. Nothing in the field's use counts launches. The value comes from whoever starts the activity, and given the extra's name and the currentQuote field beside it, it is probably the id of a quote the caller wants shown. So I am renaming the field to requestedQuoteId. I could rename the extra key too, but senders elsewhere probably still use "YahooIntents", so I am leaving the key alone to keep the intent contract intact.

The comment that explains the 0 default needs to name the new field. The 0 fallback and the condition around it stay as they are. Every other read of launchCount in the class, and anything outside it that touches the field (it is package-visible), still has to be checked and renamed. This does not change behaviour. A useful test checks that an intent with the extra fills the field, and that an intent without extras leaves it at 0.